The generic response type that sits inside WalletRpcResponseData is called WalletRpcResponse, but nothing around it uses that name. Its serializer is WalletRpcResponseDataResponseSerializer, and its serial name is "io.lanvira.wallet.webview.WalletRpcResponseData.Response". Anyone reading or calling the wallet RPC serialization code has to work out that these belong to the same thing. The class and its companion should carry a name consistent with their serializer and serial name. The encoded form and behaviour must stay exactly as they are.

In this serializer for WalletRpcResponseData, element 1 is handled through WalletRpcResponse. childSerializers builds a new WalletRpcResponse.Companion.serializer(responseSerializer) on every call. deserialize keeps a local of type WalletRpcResponse, casts each decodeSerializableElement result to it, and passes the earlier value back in if the response key repeats. serialize encodes value.response with the same companion-built serializer. The logic is fine. The problem is that the type name does not match the serializer that handles it or the serial name in its descriptor, "WalletRpcResponseData.Response".

I am renaming the class and its companion to match, not the other way round. The serializer already carries the DataResponse name. Changing the serial name would change the descriptor that encoding and missing-field reporting depend on. Renaming the class touches only compile-time names and leaves the wire format alone. Several places have to move together. The class itself and its companion need the new name, including the equals cast and the descriptor passed to throwMissingFieldException. WalletRpcResponseData needs its response field and constructor parameter updated. WalletRpcResponseDataResponseSerializer needs its constructed type and serialize cast updated. In this file, the childSerializers call, the local variable type, the cast in deserialize and the serialize call all change. Any other callers of WalletRpcResponse probably need a look too, along with keep rules or reflection lookups that may name the class by its old name.

Behaviour should not change. The bitMask still reaches 3 when both elements are present. The repeated-key handling keeps passing the old value. The serial name stays as it is. A test should round-trip a WalletRpcResponseData with a concrete payload serializer and compare the encoded output with what it produced before. It should also check that a missing response or method field still raises the missing-field exception against the same descriptor.